In the coach home screen, switching bottom-navigation tabs always treats the first tab as the starting point of the transition, whatever tab was actually showing. The move should start from the previously selected tab, so whatever depends on start and end positions reflects the real direction and distance.

Right now, when a tab is selected and the presenter is initialized, `tabNum` is clamped to the last bottom-navigation item and passed to `presenter.view.selectTab`. Then `startPosition` is computed as `minOf(0, navigationItems.size - 1)`. Because the list is non-empty at that point, this is always 0, so every transition looks as if it begins at the first tab. `endPosition` is clamped properly, but the start is meaningless.

The fix is to read `bottom_navigation.currentItem` before calling `selectTab`, since after selection it would already be the new tab and start would equal end. I then clamp that previous index with the same `size - 1` bound used for `endPosition`, in case the bottom bar has more items than `navigationItems`. A test should cover moving from a middle tab to another tab and check that start is the old tab, not 0. It should also cover reselecting the current tab, where start equals end.